The article list receiver tells the presenter's handler to refresh with a bare 1117 literal. Nothing ties that number to the code the article list screen actually handles, so renumbering the screen's events could silently break list updates. The receiver should refer to the screen's named event instead.

When onReceive gets ACTION_UPDATA_ARTICLE_LIST, it calls sendEmptyMessage(1117) on mArticleListPresenter.mArticleListHandler. The handler presumably matches that what value against a code defined alongside ArticleListActivity, but the receiver repeats the number by hand. I plan to import ArticleListActivity and send ArticleListActivity.EVENT_UPDAT_LIST_SUCCESS instead. I'm not adding a receiver-local constant, because that would just be a second copy of the number. Pointing at the activity's constant keeps one source of truth. The same cleanup applies across the other receivers: ArticleDetial, Collect, Main, History and Play all swap their literals for their activity's EVENT_ constants.

I still need to confirm that EVENT_UPDAT_LIST_SUCCESS is public static and equals 1117. That keeps runtime behaviour unchanged: still an empty message with no intent data. A test should broadcast the action and assert that the handler receives a message whose what equals that constant.